When a print job fails while it is being sent to the USB printer, for example because the output cannot accept data, the job is left in limbo. It stays in the in-progress buffer, its size still counts toward buffer saturation, and subscribers never learn that it failed. The failure on the print thread does not reliably reach the caller either. A failed send should make the caller see the error, publish an ERROR status for that job, and clear the job from the in-progress bookkeeping, so queues and status listeners stay consistent.

Right now `openOutputStream()` pops the next job from `nyomtatasLista`, puts it in `bufferedNyomtatasLista`, and sends it. Jobs normally leave the buffered list only when the printer answers with its PRINTER_ID response, and a job that was never sent never gets that answer. In `UsbOutputStream`, `handleUncaughtException` throws a `LockReleaseException` from inside the uncaught-exception handler of the print thread. That exception dies with the thread and never reaches the thread that called `startPrintJob`. So the caller carries on as if the send worked, and the job stays buffered for good.

I plan to store the throwable in a volatile field in the handler. After the wait on the thread ends, `startPrintJob` rethrows it as a `LockReleaseException`. In `UsbStatus.openOutputStream()` I catch that exception. The catch block removes the job from `bufferedNyomtatasLista`, subtracts its raw command length from `bufferSaturation`, emits an ERROR `PrintJobStatusDto` for its command id, and rethrows so the caller still knows. I rethrow on purpose, because swallowing the error would hide it. The lists and the error set can now be touched from the print thread and from response handling, so I am switching them to concurrent collections and making `isOnline` volatile. Probably other places that read these lists need a look as well.

The test points the simulated printer's output property at a temporary directory, which cannot be opened as a file. It then checks three things: `openOutputStream` throws `LockReleaseException`, exactly one ERROR status comes out for the queued job, and the buffered list is empty afterwards. The test clears the property in a finally block so it does not leak into other tests.